LoadCardDataJob no longer builds against the recorder's UI state. When it loads a card, it wants to keep the card's machine code on the state, and when it restores or drops a live connection it reports status 2 or 0 and the device name, using its own names for these: isConnected, connectionStatus and deviceName. BleRecorderUiState has none of these today. The job's updates should compile and mean the same thing as the screen's existing connection fields, so a restored card shows as connected without a new scan. Existing code that builds or copies the state must keep working.

Today BleRecorderUiState ends with the model-download fields, and isFirstTimeDownload is the last constructor parameter. Connection is held as connectionState, an Int, and the device as connectedDeviceName. The companion holds a mask-driven helper that starts from an existing state s and calls s.copy, so any field it does not name is carried over from s. Nothing on the state can hold a machine code. Nothing accepts isConnected, connectionStatus, isConnecting or deviceName. The job's calls to it.copy(securityKey = …) and it.copy(isConnected = …, connectionStatus = …, …) have nothing to resolve to.

The machine code is the simple half. I add a securityKey String at the end of the constructor with an empty default. Every existing call site that leaves it out still compiles, and the companion helper passes it through untouched because it copies from s. Nothing reads the field yet, and I say so in its doc comment so no one takes it for a live setting.

The connection half needs more care. I could add real isConnected and isConnecting Booleans, but then three fields would describe one fact and could disagree. I could rewrite the job to speak connectionState and connectedDeviceName, but the job's comments and calls are written in its own terms, and I would rather not change that file's logic. So I add a copy overload as an extension on BleRecorderUiState. It takes isConnected, connectionStatus, an isConnecting that defaults to connectionStatus == 1, and deviceName. It maps connectionStatus onto connectionState and deviceName onto connectedDeviceName, and it drops the two flags, since they only restate the status. The generated member copy has no parameter called isConnected, so a call that names it can only resolve to the extension. Every other copy call still reaches the member.

There are edge cases I accept. If a caller passes isConnected = true with status 0, the flag is silently ignored and the status wins. The doc comment states that the flags carry nothing of their own, so readers know which value counts. isConnected and deviceName have no defaults, so a caller that leaves either out gets a compile error, which I prefer to a silent blank name. In the job, the state flow it updates is now called _uiState2. That flow probably still holds BleRecorderUiState, but I need to confirm it before relying on these overloads.

A test should pin down a few things. copy with isConnected = true, connectionStatus = 2 and a name sets connectionState to 2 and connectedDeviceName to that name, and leaves every other field, securityKey included, as it was. The disconnect form, with status 0 and an empty name, clears both. A state built without securityKey has it empty, and copy(securityKey = …) sets it. The companion's mask helper keeps a securityKey that was already set.